Two problems in invoice review. When an invoice application in the review list carries no contract type, tapping its row should open the general review detail screen, but today it does not get there reliably. And on the sale-contract review screen, if someone adds an invoice row and types an amount before picking a tax rate, the amount should stay as typed and the tax total should stay blank, not be lost or break the screen.

The review list in MakeInvoiceReviewListActivity picks a detail screen from each record's contractType. A record from getFinanceApplyInvoiceList can lack that field. The row tap probably compares contractType directly or switches on it, so a missing value either throws or matches no branch, and no detail screen opens. The plain fallback is the general detail, MakeInvoiceReviewInfoEActivity, so a null or missing type should be handled first and sent there. Dropping such rows is worse, because the application still needs a reviewer.

On MakeInvoiceReviewSActivity, the add_fh button adds a row to fh_recycle. In that row, item_ed_money has a text watcher that probably works out item_tax_total from the amount and the selected tax rate. If no rate has been chosen yet, the rate is empty, and parsing it probably fails or leaves the row in a bad state. The watcher should treat a missing rate as "no tax yet". It keeps the typed amount untouched and leaves item_tax_total empty. It should not fill in a zero tax, since that would look like a real figure before any rate is chosen. When a rate is picked later, the usual calculation should fill the tax total in. That later path still needs a look to make sure it reads the amount that is already typed.

Two tests in InvoiceReviewTest pin this down. The first loads one record with no contractType, taps it, and expects MakeInvoiceReviewInfoEActivity to start. The second opens the sale review with a minimal detail, adds a row, sets the amount to "100", and checks that the amount still reads "100" and the tax total reads "".